The function-permission API has misspelled, inconsistently cased method names: hasfunction, listFunctionByUsreIdAndSystem and getFunctionsByroleId. They appear across the controller, service, DAO, Feign client and its fallback, and the UI controller. They should read as normal camelCase (hasFunction, listFunctionByUserIdAndSystem, getFunctionsByRoleId), so the code is easier to search and to call. The HTTP endpoints that existing callers use must keep working unchanged.

The controller delegates three endpoints to appFunctionService through methods whose names carry typos: "Usre" for "User", a lowercase "f" in hasfunction, and a lowercase "r" in getFunctionsByroleId. The same names are repeated in IAppFunctionService, AppFunctionService, the SQL DAO, IUmsAppFunctionFeignClient, UmsAppFunctionFallCallback and UmsAppFunctionUiController. Because these are Java interface methods with @Override implementations, renaming them in one place breaks compilation everywhere else. So I rename each one consistently across every layer at once. That likely includes IAppFunctionSqlDao, which I still need to check.

I am changing only Java identifiers, not the @GetMapping paths or the Feign @RequestMapping values. "hasfunction", "listFunctionByUsreIdAndSystem" and "getFunctionsByroleId" stay as the URL strings, so external clients and the Feign routing keep working. The misspelled URLs stay with them. Fixing those would be a breaking API change, and it could be handled later through aliases if it is wanted. Method bodies, null checks and SQL are untouched. A build is the main check that no caller was missed. Beyond that, a test should confirm that each endpoint is still reachable at its old path and returns the same results as before.